The game activity already implements the home-key and phone-call callbacks, but nothing ever calls them. When the player presses Home or a call rings or is answered, the game should be told and react, so play isn't left running in the background. The listening must stop when the activity is destroyed.

The activity implements the watcher's callback interfaces (DorvaZoHomeAndP… in its declaration), yet nothing feeds those callbacks. The watcher class is a BroadcastReceiver. It listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and for phone-state changes to RINGING or OFFHOOK. So the activity needs to own one watcher and register it. I'll keep it in a field and create it at the end of onCreate, after setWakeLock. The activity serves as Context, OnHome and OnPhoneCall at once, so I pass `this` three times. In the teardown method, next to unRegistBatteryReceiver, I call unregister so the receiver doesn't leak.

The watcher's registed flag guards double register and unregister. But if onCreate returned early before reaching the new lines, the field would be null in teardown. I need to check whether such an early return exists.

Reading the phone state probably needs READ_PHONE_STATE in the manifest.

A test should confirm three things. A home-key broadcast triggers onHomeKey. A ringing or offhook call triggers onPhoneCalling. Destroying the activity unregisters the receiver without throwing.